The PIN lock screen's binding does not line up with the code that uses it. Callers refer to the screen's views by names such as the action icon, the title, the four circles, keys 0 to 9, delete and the biometrics button. The binding exposes them only under the generic names its base class uses. The model setter also disagrees with the variable id it answers to, which is the view model's id and not the plain model's. The binding should offer the views under the screen's names, keep the bound model where executeBindings and the click handlers read it, and accept the view model through the expected setter and through setVariable.

Right now SummaryCirclesBinding extends ActivityBindingBase and inherits its views under names that say nothing about this layout: titleIcon, captionText, firstIcon through fourthIcon, label, badgeText and so on. The activity_pin_lock layout puts the action icon at bindings[1], the title at [2], the circles at [3] to [6], keys 1 to 9 at [7] to [15], key 0 at [16], delete at [17] and biometrics at [18]. The setter is called setModel and carries @Override. setVariable routes id 44 to it, yet its own comment says setModel notifies 44 while BR.model is 32, so 44 is really the view model's id. The setter writes this.model, and this class does not declare that field itself, so it probably relies on the base or does not compile.

Renaming the base's fields would break the other bindings that share ActivityBindingBase. So I add public final aliases on this class that point at the inherited fields. The neighbouring card, settings and scan bindings follow the same pattern. One catch is that the base already has a titleText, and it holds key 0. My titleText has to hide it so that it means the title (captionText), and key0 must read super.titleText to keep the original view. The aliases are assigned when the instance is initialised, after the super constructor returns, so they rely on the base assigning its view fields in that constructor. I also declare a public PinLockViewModel model that setViewModel writes and executeBindings and the click handlers read. I rename the setter to setViewModel, which probably matches the base's declaration, and point case 44 at it.

A test should check that each alias is the same instance as the expected bindings slot. It should check in particular that titleText is bindings[2] while key0 is bindings[16]. It should also check that setVariable(44, vm) returns true, stores vm in model and sets dirty bit 0x8. Any other id should still return false.